The rank game list screen is still written against helper APIs that the rest of the app is moving away from. Requests go through RequestExecutor.execute, stats use StatTracker.trackEvent and trackPageAction, and the state view's retry hook is wired through setOnRefreshClickListener. The callback class beside it already implements RequestManager.ResultCallback and the neighbouring rank fragments are being moved over, so this fragment needs to use the same request manager, stat call and state-view retry hook. Then the rank module builds consistently, and its page-view stats, error stats and retry-on-error work as before.

Right now RankGameListFragment sends its page request with RequestExecutor.getInstance().execute(...), passing a RankGameListRequest built from orderId, the list key, pageIndex and a page size of 20. The result goes to a GameListRequestCallback, and that class already implements RequestManager.ResultCallback. So the fragment hands a callback of one contract to an executor from a different package. The stat calls and the NGStateView retry listener also use names the sibling files are dropping: RankFragment, GuideRequestListener and UserInfoEditTagFragment are all moving to StatTracker.addStat, and RankFragment is also moving to RequestManager.sendRequest and setOnErrorToRetryClickListener.

I plan to swap the import and the single request call for RequestManager.getInstance().sendRequest with the same arguments, and change both stat calls to addStat. The null-tag event keeps its two arguments, and the page view keeps its four ("pg_rank", "rank_" + tag, tag, fromSource). The retry listener goes through setOnErrorToRetryClickListener with the same StateRetryListener. I'd rather match the conventions the other rank files are adopting than keep a thin adapter around the old executor, because an adapter would leave two request paths in the same module. I still need to check that addStat has both a two-argument and a four-argument overload, since that is how the other files call it.

The behaviour should not change. The fallback that creates an empty RankTagData when the tag is null stays, and the stat event names stay the same, so reporting downstream is unaffected. A test should check that the first load sends a RankGameListRequest with pageIndex 1 and a page size of 20 through the request manager. It should also check that tapping retry on the error state calls the load again, and that statPageView reports "pg_rank" with the "rank_"-prefixed tag.